The screen factory class that the place-order component and the address-edit-on-map component both build their screen graph from currently carries the name ScreenFactory3. That name is due to be freed, probably because new graph wiring for other screens is being added and the numbered names need to stay unambiguous. The factory should move to a distinct name, and every caller should point at it with the same arguments and behaviour as today. The explanatory comments must keep naming the right class. Otherwise the build breaks, or readers are sent to the wrong class.

Right now PlaceOrderComponent wires its whole screen graph into a single ScreenFactory3, wrapped in DoubleCheck.of and stored as dependencyGraph. That result then feeds ServiceFactory15 for viewModelProvider. The call takes 23 positional arguments. Many of them are Provider-typed, so swapping two still compiles, and the comment says the order must follow the factory's parameter list exactly. AddressEditOnMapComponent builds its own ScreenFactory3 with its own 23 arguments, wraps it with DoubleCheck.provider and then wraps that again in a ScopedProvider. Both components depend on the class name and nothing else about it changes, so the only need is for every reference to follow the factory to its new name.

I am doing a pure rename at the call sites, to ScreenFactory5, and not touching the arguments. The tempting extra step here would be to tidy the argument list or cut the casts such as (Provider<Object>)placeState. But the comments already warn that the order is tied to the factory's parameter list and that wrong orders still compile. Any reordering mixed into a rename would be hard to review and easy to get silently wrong. So I keep each argument list exactly as it is, with the same casts, the same DoubleCheck wrapping and the same downstream use.

The easy part to miss is the comments in PlaceOrderComponent. Three of them name the factory: the note that the local placeState shadows the field and is passed separately, the note that placeInfoSource is wrapped twice with both wrappers passed, and the positional-order warning. If they keep saying ScreenFactory3 while the code calls the new class, readers end up at the wrong class, so they all switch to ScreenFactory5. The factory class itself and any other references also need a look. A search across the project for ScreenFactory3 should turn up no leftovers that point at this factory.

For testing, the main check is that the project compiles with no unresolved references. Beyond that, a test should pin down that both the place-order and address-edit-on-map graphs still build and return the same objects as before, in particular dependencyGraph, viewModelProvider and screenProvider. That shows the arguments still land in the intended parameters.